In the emotion player dialog, tapping the @-mention or private chat buttons before the user's detail info has loaded crashes the app. Until that detail arrives, both taps should do nothing, instead of crashing, so users who click quickly don't lose the app.

In the click handler, the @-mention case builds a preference key from mEmotionUserDetailInfo.getUserId() to enforce the per-user 30 second limit. The private chat case starts ChatActivity and fills in nickname and avatar from the same object. The comments already say mEmotionUserDetailInfo stays null until the detail reply arrives. So a tap that lands before then dereferences null and throws a NullPointerException.

The smallest fix is an early break in each of those two cases when mEmotionUserDetailInfo is null, so the click is just ignored. I could instead disable the buttons until the reply arrives. That would need changes wherever the reply is handled, though, and the guard covers every path that reaches these cases. I leave the other cases alone, since the detail-page case uses its own data. A test should tap both buttons while the detail is still null and check that nothing crashes, no activity starts, and no timestamp is written. It should also check that normal behaviour returns once the detail is set.